When a selected duplicate contact's vCard is backed up before deletion or merging, the saved file can come out truncated or padded. The declared length of the provider's stream may be wrong or unknown, and a single read may return only part of the data. Every backed-up vCard should be complete, and the input stream should be closed afterwards.

Right now `get` in DuplicateContactActivity opens the vCard's AssetFileDescriptor and sizes a byte array from `getDeclaredLength()`. It fills that array with one `fis.read(buf)` and ignores the return value. If the declared length is unknown, the cast gives a nonsense size. If the stream delivers less than the declared length in one call, the tail of the buffer stays zero bytes. A short read appends a broken vCard to the backup file, and an unknown length (-1) makes the array allocation throw, so that vCard is silently left out. The FileInputStream is also never closed. The service that writes the same kind of backup has the identical pattern.

Writing a read loop by hand would work. Commons IO's `IOUtils.toByteArray` already reads to end of stream no matter what length is declared, so I'll use it here and in the service, and close `fis` right after. Exceptions stay swallowed here as before, and that behaviour is documented, so I'll only update the doc comment to say the stream is read to its end. A useful test is a stream whose declared length disagrees with its real size, or one that returns data in small chunks. The test should check that the appended vCard matches the full content exactly.